In GalleryIndicator, the field that holds the `point_style` attribute is named `orientation`. It has nothing to do with orientation. It decides whether each dot is drawn as a bitmap (value 0) or as a circle (any other value). The misleading name makes the drawing code hard to follow and invites misuse. Rename it so it matches the attribute it mirrors, with no change in behaviour.

The private int `orientation` is filled in the constructor from `Styleables.Styleable.GalleryIndicator_point_style`, with 0 as the default. It is then checked twice. In the constructor, the value 0 leads to decoding `normalBitmap` and `pressedBitmap` and setting `dotRadius` to half of the normal bitmap's height. In drawing, the value 0 leads to `canvas.drawBitmap` at the top-left corner; any other value draws circles. The Javadoc above the field already says "0 表示图片，其他表示圆形", so only the name is wrong. Calling it `pointStyle` lines it up with the XML attribute and with that comment.

The change is a pure rename. The default, the `== 0` checks and the branching stay exactly the same. I don't add an enum or named constants, because that would widen the change beyond fixing the name. The field is private, so only references inside this class need updating. I still need to look for any other mention of `orientation` in the class, because a leftover one would not compile. No new test is needed. Existing rendering in bitmap mode and in circle mode should behave the same as before.